New users never see the new-user red packet on the main screen. When launching from the splash screen, the red packet offer should pop up on the main screen once the app config is loaded. Right now nothing prompts it, so the onboarding reward is silently skipped.

SplashActivity fetches the app config through ApiClient. On success it stores the config in AppConfigHolder, routes to config.main_route through PageRouter and finishes. The main screen has a handler, onNotifyShowNewerRedEvent, that shows NewUserRedPacketDialog when a ShowNewerRedEvent arrives. Nothing on this path sends that event, so the dialog never appears. A plain post from the splash would not help either. The main activity registers with EventBus only in its setup, after navigation, so an ordinary event would be lost before it has a subscriber.

I'll post the event as sticky from the splash callback, just before navigating, with isShow true. Then I'll mark the main activity's subscriber sticky = true so it receives the event when it registers. The event class needs to exist in the common event package. The handler already bails out if the activity is finishing or destroyed.

Sticky events persist on the bus, so a recreated main activity would probably get the event again. The handler may need to remove it or guard against a repeat; that still needs a look. Tests should launch the splash, wait for MainActivity to open, and assert the red packet dialog shows. Teardown should clear sticky events so tests stay independent.